In the contraction list, when a row view is reused to draw another row, the red highlighting from the first row stays on it. Later rows then show red frequency, duration and start labels they should not have. Every row should show only its own colouring. The oldest contraction, which has no frequency, should show none.

Today the adapter's getView sets the frequency, duration, start and end text views to Color.RED when the most recent contraction qualifies. It never sets them back for other rows. A ListView hands back convertView, so a view first drawn for position 0 keeps its red when it is reused for a later position. Likewise, the last position, which has no earlier contraction, never has its frequency text set, so a recycled view shows stale text. I want each row to start from the normal colour. I read that colour from a fresh TextView's getTextColors so it matches the theme instead of hard-coding black. I reset every view the red branch touches, and I clear txtFrequency in the else branch.

The test should draw each position into a view first produced for position 0. It then checks that only position 0 stays red on the frequency view and the start-date label. The existing fresh-view checks stay as they are.